The create-account button in the tutorial adapter launches CreateAccountActivity with a bare literal request code, 293. The host activity has to match that number in onActivityResult. I want the code shared through a single named definition, so the launcher and the handler can't silently drift apart.

Right now the createAccount click listener casts context to AppCompatActivity and calls startActivityForResult with 293. The comment above it repeats that number. Whatever handles the result in the host has to compare against the same magic value, and nothing ties the two together. The fix is to name the code once, as a constant on TutorialActivity called REQUEST_CREATE_ACCOUNT, and reference it from the adapter. I'll update the comment to point at the name rather than the number. TutorialActivity is the natural owner, since the adapter already treats it as the expected host for Facebook login. A private constant in the adapter wouldn't help, because the receiving side needs it too.

The numeric value should stay 293, so behaviour is unchanged. TutorialActivity's onActivityResult, or any other host that checks 293, probably still needs a look so it uses the constant too. A test should launch the flow and confirm the returned result is dispatched under REQUEST_CREATE_ACCOUNT.